Buyers and drivers can only exchange text in an order's chat. The buyer should be able to send a picture from the gallery, the driver should see it in the conversation, and tapping it should open the picture enlarged. This matters because a photo is often the quickest way to show a product or a place. The flow should be covered end to end by a test.

Today the Eachchat view in Fragmentchat has a text field and a send button. Enviar_mensaje takes only the order, the sender and the text. Obtener_mensajes turns every message into a text line of the form "Yo: …", "Conductor: …" or "Cliente: …". In the tests, the picture screen everyimagen is only exercised by a unit-style test in BackgroundTest, which puts a base64 PNG into Globales and launches the activity directly. I want a real path instead: an image button that fires an ACTION_PICK intent, and Enviar_mensaje carrying an extra image argument, empty for text. Each message then has an "imagen" field. If it is empty I keep the text line. Otherwise I add "Quien:" followed by a thumbnail decoded from base64, and tapping the thumbnail sets the current image and starts everyimagen. The backend probably needs the new field too, which still needs a look.

For tests, the gallery answer that AccountTest builds by hand moves into a shared pickPicture helper in AppTestBase, and AccountTest uses it. The isolated everyimagen test is dropped in favour of a DriverChatTest scenario. The buyer opens "Pedido 1", taps "Imagen" and picks a 600×400 picture, then waits for "Yo:". The driver opens "Pedido 1 (conductor)" and waits for "Cliente:". The test clicks child 1 of LLget, which it expects to be the image right after that label, and asserts that view 65115 in everyimagen shows a bitmap 300 pixels wide.